On the add-custom-emoji screen, picking a picture from the gallery through the first cell of the list does not yet end up as a saved sticker, or at least nothing pins that behaviour down. What is wanted: after a user taps the add cell and picks an image, the image is uploaded, the server's sticker list for that user gains it at the front, and the screen's grid shows it right after the add cell without a restart. Without this, users cannot reliably add their own stickers.

The activity's list is a BaseQuickAdapter under rv_add_custom_emoji, and in the existing test setup it loads three entries: the add cell at position 0 and the user's stickers after it. Tapping the add cell probably opens the PictureSelector gallery with request code 188. The result then comes back through onActivityResult. What happens from there is what I need to make solid. The chosen file has to be uploaded to object storage, the returned URL has to be registered with the sticker endpoint for the signed-in user, and the adapter has to reload so the new sticker appears. The upload depends on OSS keys that are set when the app starts, so the path only works when the real application class has run.

I am going to drive this through the real result callback instead of calling an internal helper. That way the test exercises the same route the gallery uses. I invoke onActivityResult by reflection with request code 188, RESULT_OK, and an intent built by PictureSelector.putIntentResult. The picked LocalMedia carries a compress path, and the code should upload that path. The test needs the RoboApplication config so the OSS keys are present.

The test should check three things. The adapter grows from 3 to 4 entries. The server's sticker list for the user whose id matches the stored access_token holds 3 items. The first sticker on the server equals adapter position 1, which pins both the insertion order and the fact that the add cell stays at position 0. The upload and reload are asynchronous, so I reuse the existing waitFor helper, which polls for up to 5000 ms. The picture is a small temp file with a few bytes. The mock server probably does not validate image content, but that still needs a look.